The full-screen journal video fragment keeps its inflated layout and its ButterKnife-bound views after its view is destroyed. When the fragment sits in a pager or back stack, this holds stale views and can leak memory. The fragment should release its view references when its view is torn down, so it can be recreated cleanly.

Right now onCreateView inflates fragment_full_screen into the layout field and calls ButterKnife.bind(this, layout), but it ignores the returned binding. onDestroyView only calls super. A Fragment instance can outlive its view, for example in a ViewPager or on the back stack. So bgImg and the other @BindView fields, plus layout itself, keep pointing at the old view hierarchy until the fragment is destroyed. That keeps the views and their context reachable longer than needed.

ButterKnife's documented pattern for fragments is to keep the Unbinder returned by bind and call unbind in onDestroyView, which nulls the bound fields. I'll store it in a field, unbind it with a null guard, clear the field, and also null layout, since ButterKnife doesn't manage that field. Any code that touches bgImg or layout after onDestroyView, such as playback callbacks that save lastPlayPosition, probably needs a look so it doesn't hit a null view. A test should check that the bound fields are null after onDestroyView and rebound after the view is recreated.